The all-items screen's page-change listener does not build against the androidx ViewPager library: it implements an interface and methods under unclear names that ViewPager does not provide. It needs to work with the real library API so the project compiles and swiping pages keeps the tab bar in step.

Today AllItemsPageChangeListener implements ViewPager.h_2 and overrides d, f and i. Those names are unclear and do not match the page-change interface that androidx ViewPager offers, so the @Override annotations have nothing to bind to. The fix is to implement ViewPager.OnPageChangeListener with its three real callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Other classes in the project are being moved to real library calls in the same way, such as Glide and AppCompatActivity, so this is one part of a wider cleanup.

I keep the behaviour exactly as it is. onPageScrolled calls activity.tabHost.setSelectedNavigationItem(position), and the other two callbacks stay empty. The class comment already describes this, and a rename should not change when the tab switches. I still need to check where the activity registers this listener on its ViewPager, and that the registration call itself uses the real API. A test should confirm that a scroll callback selects the tab at the given position and that the other two callbacks do nothing.